The view binding classes for the book detail popup and other book screens look up their child views through `R.ViewIds`, not the standard `R.id` resource class. The app should resolve these view IDs through `R.id` so the bindings compile and find their views.

In `VIntentToBookDetailBinding.bind`, each required child is fetched by assigning `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. The four children are batchDownloadBtn, bookIcon, bookNameTv and viewCancelBtn. A null result breaks out of the `missingId` block, and `id` then names the view that was not found. The IDs are declared by the Android resource system under `R.id`. Referencing them through `ViewIds` is probably why these bindings do not build or resolve.

I'll change each reference to `R.id.<name>` and leave the lookup order, types and break logic as they are. The same pattern appears in the sibling bindings, including VBatchDownBinding, ItemElectronicBookBinding, VItemSingleBookBinding, ItemFavoriteBookBinding and ABookDescriptionBinding, so they get the same change. I still need to search for any remaining `ViewIds` uses. A test should inflate the layout and bind it without error. It should also confirm that removing a view yields the missing-ID exception naming the first absent id.